When a link is checked a second time on the download page, the native ad should show again on the loading card. Today it can come back missing or blank, because the cached holder is reused even though its ad view no longer sits in the container. Reused ad slots must always show their ad.

Right now getNativeAdView reads the AdViewHolder cached in container.tag. If that is a NativeAdViewHolder, it returns it as is. It only clears the container and inflates again when the tag holds no holder or some other kind of holder. The gap is that other code can take the ad view out of the container and leave the tag alone. The loading card, a banner or a hidden slot can all do this. The cached holder then points at a detached adView, and the ad gets bound to a view nobody sees.

I could clear the tag at every place that swaps out the container's views. That means hunting down each caller, and the next one will forget. It is simpler to check here that tagView.adView.parent is still container, using identity, and to inflate again otherwise. A tag that is not an AdViewHolder still makes the cast throw, as before. A test should check a link twice and find the ad headline on the card both times.